The menu pager casts every element of the restaurant's category list to Category because that list comes back untyped. The raw access breaks type checking and clutters each call site. The category list should be typed so callers get categories without casting.

Right now getItem and getPageTitle in the pager adapter both call getHelper().getRestaurant().getCategories().get(position) and cast the result to Category. That cast is needed only because getCategories probably returns a raw or Object-typed List. The compiler cannot check it, and a wrong element type would surface only as a runtime ClassCastException. The fix belongs at the source. Once the restaurant model declares getCategories as a List of Category, the casts and the Category import in this activity can simply go. I would rather do that than wrap the casts in a helper here, because other callers of getCategories probably cast the same way and would benefit too. Those callers, and the field declaration in the model, still need a look so that nothing else keeps a raw type.

Behaviour does not change. Pages still index directly into the list. The existing comment about positions drifting if the list changes while the pager is attached stays true. This change does not address that problem.

A test should check two things: that getItem builds a MenuFragment for the category at each position, and that getPageTitle returns that category's getCategoryName.